The synonym alter window still uses the old, terse field names from the shared base class of the object windows: the object kind, owner and name, the owner and name labels and fields, the current tab index, and the list of generated statements. The base class is moving to descriptive names that every window and the new tests share. This window has to move with it, or the project stops compiling. What the window shows and the DROP/CREATE statements it builds must stay exactly as they are, including the handling of public synonyms.

Today the synonym window builds its header from inherited state. It labels the owner and name fields with `type`. It fills `owner` and `object` from `ownername` and `objectname`, and ticks the Public box when the owner is "PUBLIC". It then precomputes either "DROP PUBLIC SYNONYM" or "DROP SYNONYM owner.name". In `preparesql` it puts together the CREATE text, resets `templaterow` and `alt` to 0, runs the transpose template, and appends the drop and the create to `finalsql`. None of that logic is wrong. The names it relies on are going away from the base class: `objectType`, `ownerName`, `objectName`, `ownerLabel`, `typeLabel`, `ownerField`, `objectField`, `currentTab` and `sqlStatements` replace them. So this class has to follow.

Another subclass keeps its old short names as private aliases of the new base fields. I don't want that here. That only works for the list fields, because they are shared references. For strings and ints, an alias would copy the value once, at construction. Resetting `currentTab` in `preparesql` has to write the inherited field, since `getcreatetemplatefortranspose` is called with it and probably depends on the shared tab state too. The same goes for the statements. Anything that later reads the generated SQL probably reads `sqlStatements`, so a private copy would quietly lose the statements. This class touches few of these names, so renaming at each use is simpler and clearer.

The old `objectlabel` maps to `typeLabel`, not to some "name label", to match what the profile window now uses for the same "<TYPE> NAME" label. `alt` keeps its name; where it is declared is worth a quick check, but nothing about it changes here.

Behaviour must not shift. The "PUBLIC" owner case still clicks the checkbox, and through `actpublic` that disables the owner label and field. When Public is ticked, the synonym name is just the object field. When the owner field is blank after trimming, it is also just the object field; otherwise it is owner.object. The quoted drop statement keeps the same text, only built from the renamed fields. Other windows that extend the same base need the same renames, and the base class and any callers reading the statement list need checking.

A test should open the alter-synonym window the way the action menu does, once with owner "PUBLIC" and once with a named owner. It should pin down that Public is selected only in the first case and that the owner field is then disabled. After `preparesql`, `sqlStatements` should hold exactly the drop statement followed by the CREATE statement, with PUBLIC or owner.name as appropriate.